The own-hand code is hard to follow and awkward to build on. Its card lists are untyped, so every caller has to cast each element to Card. Its listener callbacks (onSwipeUp, onTouchEnd) describe the gesture instead of what the game should do. It also reads button-panel and seat state through fields whose names hide what they mean. With the desk classes moving to clearer names, and new rule and hint logic needing to read the raised cards, this class must keep compiling and behave as before. The hand also needs a way to gate touch input separately from its general enabled state.

OwnCard keeps its hand in a raw LinkedList. getCards and getSelectedCards return raw collections, so every consumer casts to Card. When the deal animation finishes, it highlights the last card and moves focus to it, but only if gameTable.buttonPanel.visible is false or selfHand.state equals 1. On touch release, a completed upward drag calls listener.onSwipeUp, and the end of every touch calls listener.onTouchEnd. The collaborating classes are getting names that say what they mean. The button panel's flag is becoming enabled, the seat's flag becoming autoPlay, and the listener's callbacks becoming onSleekOutCard (an upward drag plays the raised cards) and refreshButtons. OwnCard has to follow those names or it will not compile.

I'll type the list as LinkedList<Card> and have getCards and getSelectedCards return LinkedList<Card> and ArrayList<Card>. That way the new rule-checking and hint code, and its tests, can take the cards without casting. I'll leave the existing (Card) casts inside this class alone; they are redundant now but harmless, and removing them isn't needed. I'm not redefining the highlight condition, only pointing it at the renamed fields. I still need to confirm that buttonPanel.enabled and selfHand.autoPlay carry the same meaning the old visible and state fields did, so the last card is highlighted in the same situations. I'll also add a public touchEnabled field, defaulting to false, next to enabled. Wherever touch handling should honour it still has to be wired up and checked by the callers.

Every OwnCardListener implementation must rename its methods to match. A test should pin down a few things. An upward drag past the threshold calls onSleekOutCard exactly once. refreshButtons fires at the end of every touch. getSelectedCards returns only the raised cards, in hand order, as Card instances.